The field that holds a SyncLauncher has a different, misleading name in each entry point: "notifier" in the boot activity, "scheduler" in the alarm receiver. SyncThread's collaborators carry similar names that don't match their types. Give them consistent names that say what they are, so readers aren't misled.

In EntryPt_Boot the SyncLauncher field is called notifier. Nothing about it notifies. It builds a SyncLauncher in onCreate and calls startSync on every launch, whatever the isPaused check decides. The same object is called notifier in EntryPt_AlarmNotifCanceled and scheduler in EntryPt_Alarm. SyncThread has the same problem: backupManager holds a CycleStatistics and widgetUpdater holds a ContextHolder. The names probably date from earlier roles and no longer fit. I'll name each field after its type, so syncLauncher here and in the other two entry points, and alarmListManager, cycleCalendarManager, recordStore, cycleStatistics and contextHolder in SyncThread.

This is a rename only. The refresh guarded by isPaused, the unconditional startSync, and setting isPaused to true afterwards all keep their order and conditions. EntryPt_Alarm's field is public, so I should grep for outside uses of scheduler before renaming it. No new test is needed beyond confirming that the build compiles and startSync still runs on boot.